Three faults in the ad request flow need fixing. A single load can run its chain more than once, so loaders fire again and the listener gets more than one loaded or failed answer. An ad that has already loaded does not show when asked. A high-eCPM pool request loads the position's normal config instead of the ad list that the pool hands in. Each load should run exactly one round of its chain and give one answer, a loaded ad should show on request, and a pool should load its own list.

Right now `loadAd(unitId)` runs `chain.getAdInfo()`, and the showing waterfall's, on every call where the chain exists and the controller isn't destroyed. Nothing marks that a round has already begun. So if the unit-ready path calls in again, the same chain starts again. The loaders run twice and the listener gets a second answer. I'll keep a reference to the chain whose round has started, and skip `loadAd` when the current chain is that one. Comparing chain identity, rather than using a plain boolean, lets a reload that builds a new chain start normally. A test should load one position that fills and one that doesn't, idle past two level timeouts, and expect exactly one load and one answer each.

In the show path, when `loaded && findLoader() != null`, the code goes straight to `deliverShow()`. That function probably depends on `showWanted`, which this branch never sets, so a ready ad ignores the show request. I'll set `showWanted` before delivering. A test should load an ad, then call `showAd` with an activity context, and expect the show and shown events after the load.

For pools, `setConfig` only stores the item and its load window, while `loadAdWithListener` starts loading. That means `startLoading` runs before the pool item is even known, and it asks `AdConfigManager2` for the position-id config. I'll reverse this. `loadAdWithListener` will only set the listener, and `setConfig` will start the load. `startLoading` will use the pool item, or else `requestConfig.getConfigItem()`, and pass it to `onConfigLoaded` on the main thread, skipping the config fetch. The empty-position-id check still runs first, so a pool request still needs a position id. Callers that used `loadAdWithListener` to start a load still need checking to make sure a start follows. The bottom-pool setter already calls `startLoading`. A test should save a pool config and start the high-eCPM loader, then check that only the pool's own slot loads.